The add-order screen no longer fits the shared dialog and text helpers that the rest of the app now uses. The other screens, the survey dialog and the orders list have moved to the current DialogHelper names, but this page still calls the old ones for formatting prices, quantities and the trade count, and for opening the fund-calculation dialog. It also assumes the instrument refresh always returns an instrument. Update the page so it builds against the current helpers, still shows the same values, skips a refresh that comes back empty, and stays callable from Java code that edits several orders.

This page formats numbers in a few places. bindPriceView and bindQuantityView call DialogHelper.setChangeValueText, passing false for price and true for quantity. They then keep the raw Long in view.tag and attach a click listener. The instrument detail block fills the trades count with setNumberText. showFundCalculateDialog opens its layout with showCustomDialog. Other callers are moving to setLongText, showViewDialog, showLayoutDialog, showConfirmDialog and showLoading/dismissLoading, so this file is one of the last that still uses the older names and has to follow.

All three number fields will go through setLongText. For prices I keep the false argument. For quantity I also pass false, which departs from the true the old call used. I still need to check what that boolean means in setLongText, because it may not mean what it meant in setChangeValueText, and I want quantities to look the same as before. The tag and listener wiring stays as it is, so code that reads the raw value back from view.tag is not affected. The trades count uses the overload without a flag, like the old call did. The fund dialog just swaps to showViewDialog. It still gets the inflated view back and sets up the tab layout the same way.

The instrument refresh chain is runOn, addHandler, onSuccess. The value it delivers is probably nullable now, and the old code passed it straight into onSuccess. I will call the callback only when a value is present, using it?.let(onSuccess). An empty result is then quietly ignored and does not reach code that expects an instrument. The error handler still logs real failures.

setOrders(orderList) gets @JvmName("setOrderList"). Java callers then have a stable, clearer name. It probably also avoids a JVM signature clash with a property setter called setOrders. Those Java call sites need a look so they use the new name. Tests should check three things. First, price and quantity views keep the raw value in their tag and show the expected formatted text. Second, a null instrument from getInstrument does not invoke the success callback. Third, editing several orders through setOrderList still clears changedOrders and refills it with the given list.